When an order covers several rooms and is paid room by room instead of averaged, the order settings screen has to split each payment over the rooms. Nothing checks the case where a second payment type follows the default one, so a wrong split (one room overpaid, another left at zero) could slip through unnoticed. I want an automated check for three rooms at 300 each, paid with 300 in cash plus 600 by card: after confirming, each room should have exactly 300 recorded. Room totals feed the saved booking, so this needs to hold.

The booking test class already drives the quick booking flow and reads the saved pay data back out, but it never opens the order settings screen. That screen takes an OrderSettingBean in the intent under "settingBean", along with an "isXieyi" flag. It has a confirm action on title_tv_right, which raises a WarningDialog. Once confirmed, it probably writes the resulting bean into the object map of the first SingleStartHelp under "orderSettingBean". That stored bean is the observable result I check, because it is what the calling flow picks up.

What I need to pin down is how payments are spread when setAvg(false) is in effect. The default pay type is cash at 300. The pay type list holds one card payment of 600. Each of the three rooms has one night with fj, yfj and qrfj all at 300. The split I expect is that cash fills room one completely and the card then gives 300 to room two and 300 to room three. The failure I am guarding against is the second payment landing entirely on one room, or being charged again against a room the first payment already settled.

To build the rooms I use a single JSON template for Fwddzb, with the order guid, house guid and room number formatted per room. It includes rzrq, tfrq, rzts, a house with a garden name, and one ddfjxxList entry. Using a template keeps the three rooms identical apart from their ids, which makes any difference between the room totals a result of the payment split and not of the input. setCurrentDfList gets the first room's price list, since the screen probably reads it while it initialises.

The screen returns its result through SingleStartHelp, so the test has to register a help first. It calls clearHelps, so leftovers from an earlier test cannot become the "first" help. Next it opens a plain BaseActivity as the opener and calls startForActivity for OrderSettingActivity. Only after that does it open the screen with the intent. If this setup were skipped, getFirstSigleHelp would probably return nothing, or a stale help, and the test would fail for reasons unrelated to the split.

To trigger the save, the test taps the right title button and then the right button of AppRun.latestDialog(). After that it goes through each room's getListPaytype and adds up payMoney, parsing the string with Double.parseDouble. Summing per room, instead of asserting exact PayType entries, means the test does not depend on whether the card share appears as one entry or several, or on the order of entries. What it fixes is the amount each room receives.

The test asserts 300 for every room with a 0.001 tolerance, so the total of 900 cannot be met by an uneven split such as 300, 600 and 0. The only imports it adds are BaseActivity, OrderSettingActivity, OrderSettingBean, PayType and SingleStartHelp. No production code is involved in adding the test. If it fails, that points to the distribution logic in the order settings screen, and that is where I would look next.